In the AP search screen, some local names don't describe what they hold. A variable holding the Wi‑Fi frequency is called networkId, and the IO-control callback's type parameter is called typIO. This misleads readers. Rename them to match their meaning, with no change in behavior.

In the connection check, the value from info.getFrequency() is stored in a local named networkId. It is then compared against the exclusive 2400–2500 MHz band to decide between recording apSsid and starting the UDP listener, or cancelling. The name suggests a WifiInfo network ID, which is a different value entirely. Anyone reading the band check could think it is wrong. I'll rename it to frequency so it agrees with the comment above it. The comparisons stay exactly as they are.

In receiveIOCtrlData, the parameter typIO is compared against 833 before the search-results reply is parsed. I'll rename it to type. Parameter names are not part of the override signature, so the listener interface and its callers probably don't need to change. I'll still check the interface declaration to keep naming consistent. Since this is purely a rename, no new test is needed. Existing behavior should hold: 2412 proceeds, 5180 cancels, and a type of 833 with a non-null camera still parses the reply.